Rules can run commands and other actions, but they cannot change game phases. Pack makers want a rule to be able to set, clear or toggle a named phase when it fires. Then one event can switch on or off conditions that other rules check.

RuleBase builds its list of actions from the attribute map. Each key it consumes adds a Consumer, and ACTION_COMMAND, for example, runs prefixed server commands. Nothing here touches PhaseTools.PHASES, so phases can only come from somewhere else. I'll add three action keys in RuleKeys, setphase, clearphase and togglephase, each taking a phase name. Here I wire them up with map.consume so that each adds an action working directly on the PHASES collection. Toggle uses the return value of remove() to decide whether to add, which avoids a separate contains() check. Because these sit in the shared base, every rule type that builds its actions here probably picks them up.

RuleKeys needs the new keys, and the rule parsing and docs probably need them too. PHASES changes while rules are being checked, so I should look at whether other rules cache phase results or expect PHASES to be thread-safe. A test should pin down that setting adds the phase, clearing removes it, toggling flips it both ways, and clearing a missing phase does nothing.